When the splash screen runs in offline mode and the activity is destroyed before the delay ends, the delayed navigation task still fires and tries to navigate from a finished activity. Leaving the splash screen early should cancel any pending offline navigation, as it already cancels the countdown.

In SplashActivity, the online path uses countDownTimer, which onDestroy cancels and nulls. The offline path is different. It creates a fresh Handler on the main looper and calls postDelayed with a NavTask for splashDelayMillis. Nothing keeps a reference to that handler, so onDestroy has no way to remove the task. If the user backs out or the activity is torn down during the delay, NavTask still runs against a destroyed activity. What it does then is hard to predict, and the instance probably stays referenced until the delay ends.

I want one handler held in a field, used for the post, and cleared in onDestroy with removeCallbacksAndMessages(null). That removes whatever is still queued, which matches how the countdown is handled. Tracking the Runnable separately would also work but gives nothing more. I'll update the onDestroy comment to cover both paths. A test should destroy the activity in offline mode before splashDelayMillis has passed, advance the main looper past the delay, and check that no navigation happens.